The NoC model wrapper in the UI cannot answer three things the UI needs. It cannot say whether the device has a NoC that constraints can be placed on. It cannot give the design cell behind a traffic instance. It cannot give the device site a NoC component sits on. Views that show or edit NoC constraints need these answers to link NoC objects to cells and sites.

NocModel is a thin Java wrapper over a native handle. Its queries go through the nocutilsi bridge. Nothing on it today exposes constrainability or the mapping from traffic instances to cells and from components to sites. I'll add three methods that follow the same pattern. canConstrain forwards to NOCModel_canConstrain. getCell and getSite forward the instance or component handle to the native side and wrap the returned long in ui.data.prefs.Cell or ui.data.device.site.Site. A zero handle becomes null, so callers get "none" in the usual Java way. Building a wrapper around a null handle would give a dead object. Passing raw longs out would leak native details to callers.

The three native entry points have to exist in nocutilsi and its native library, and that still needs checking. Tests should pin down three things. A traffic instance with no cell returns null, not a wrapper around 0. An unplaced component returns null. A device without a NoC reports false from canConstrain.